The connectivity-restored handler in NovelDataManager that resumes offline book downloads is hard to read. Its loop variable carries a member-field prefix even though it is a local, and the flag for an already-recorded task has a misspelled name. Anyone tracing why a follow-on download did or did not restart has to mentally translate these names first. Please give them clear, correctly spelled names, in line with the naming cleanup going on elsewhere in the novel module. Behaviour must stay exactly the same, including the text of the existing log line.

In onConnectivityHave, the code walks every CacheInfo from NovelOfflineManager. For each one it checks offlineTasks to see whether a task is already recorded for that bookId, and logs the result. There are two restart paths. The first covers a non-CP book (cpId == 0) in state 3 whose curSerialId trails totalSerialId and has no recorded task. It reports a "cnn_hav" stat, builds a NovelInfo from the cache entry, calls startOfflineTask with 111, and marks the book in offlineTasks. The second covers state 1: if the book is a web book with a non-empty sourceUrl, the chapter data source reloads it.

The logic is fine, but the names get in the way. The loop variable is called mNovelOfflineInfo. The m prefix suggests a field, and "NovelOfflineInfo" is not the type; the type is CacheInfo. The boolean isExsitTask is misspelled and reads awkwardly. I'll rename them to cacheInfo and taskExists. The other choice is a larger restructure, such as pulling the lookup into a getOrDefault-style helper or splitting the branches into methods. I'm not doing that because the goal is readability with zero behaviour risk. A pure rename keeps the state and cpId conditions, the 111 argument and the load parameters byte-for-byte identical, which keeps review trivial.

One deliberate choice is to leave the log message text "onConnectivityHave isExsitTask:" as it is and only swap the variable it prints. Changing the string would break anyone searching device logs for that key. The rename is about identifiers, not log output.

Every use inside the loop has to move together: the containsKey/get lookup and its Boolean cast, the log line, the four fields in the first condition, the stat event, the four NovelInfo assignments, the offlineTasks.put, the state check, getNovelInfo, and the load call. Missing one would either fail to compile or, worse, silently reference a leftover name if some field happened to share it. Nothing like that probably exists here, but I'll grep the method to be sure. The same kind of cleanup is happening in sibling classes, such as szStat in the content page, sucess in the auto-read controller, and bookBunble in the JS extension. Those are separate edits, though, and this method does not depend on them.

Since nothing functional changes, the main check is that it compiles and that any existing behaviour coverage still passes. A focused test would pin down two cases. A state-3, cpId-0 entry with curSerialId below totalSerialId and no offlineTasks entry triggers exactly one startOfflineTask and records true for the bookId. A second connectivity event for the same book then does not restart it, because offlineTasks now holds true. A state-1 web book with a sourceUrl reaches load, and one with an empty sourceUrl does not.